In UserActionManager, the methods that launch activities with the partner ID, the third-party marker and the package name set the new-task flag by reaching the static constant through the intent instance. This reads as if it were instance state and draws lint warnings. The flag should be referenced through the Intent class, with behavior unchanged.

Three methods in UserActionManager build an Intent and put in PARTNERID, ISFROM_THIRD set to "true", and the calling package name. They then call addFlags with intent.FLAG_ACTIVITY_NEW_TASK before startActivity. FLAG_ACTIVITY_NEW_TASK is a static constant on Intent. Java resolves it at compile time whatever the variable is, so the code runs correctly. The problem is readability and static-access warnings, not behavior. The lowercase spelling also looks like a typo for the class name.

The fix is to name the class, Intent.FLAG_ACTIVITY_NEW_TASK, in all three places. I keep addFlags rather than switching to setFlags, because setFlags would replace any flags already on the intent, and this is meant as a pure cleanup. Since the file already uses the Intent type to build the intents, I don't expect to need a new import, though the compiler will confirm that. The compiled constant is the same, so nothing else has to change. A test could still assert that each launched intent carries the new-task flag and the expected extras, which guards against that flag being dropped later.